The activities carry cleanup debt that makes them noisy to read and invites lint warnings. Almost every view lookup casts the result of findViewById to ImageButton, Button, TextView, SubsamplingScaleImageView and similar types, even though the call is generic and the cast adds nothing. The Appodeal resume calls also pass a bare number for the ad type, so a reader cannot tell which ad format is meant. The code should say what it means: view lookups without the needless casts, and the ad type named explicitly. Behaviour must not change.

In the finish screen, onCreate fetches buyAll, ivUserPhoto, btnBack, btnShare and btnRestart with an explicit cast on each findViewById call. The toast styling code casts view.findViewById(android.R.id.message) to TextView, and the full-version dialog casts df.findViewById(R.id.btnFull) to Button. Since findViewById became generic in recent support and framework versions, the return type is inferred from the assignment target. The casts are redundant and the IDE flags them, which hides the warnings that matter.

The second problem is onResume, which calls Appodeal.onResume(this, 4). The literal 4 is opaque. The SDK exposes ad-type constants, and I read 4 as Appodeal.BANNER. That is the only change here that touches runtime values, so the constant must resolve to 4 in the SDK version the build uses. I should confirm it in the library rather than trust memory. ActivityMain has the same call and needs the same fix. Its Appodeal.show(this, 64) is left as a raw number for now, which I'll note for later.

I drop the casts instead of keeping them or adding @SuppressWarnings. Suppressing the warnings would keep the clutter, and the fields already declare their types, so inference gives the same binding. One edge case is the local `Button btnFull = df.findViewById(...)`. It only compiles if DialogFull's findViewById is the generic Dialog method, and with a compileSdk that new, that should hold. The toast lookup uses View.findViewById, which is also generic. I leave the try/catch around the ivUserPhoto setup alone. That keeps the scope to tidying and nothing else.

The same sweep belongs in ActivityMain, ActivityOverloadEyes and ActivityDetectingFaces. All three also need small local cleanups: inlining a temporary Gson, Settings or path variable, and replacing setMinimumScaleType(2) with the named scale-type constant, which I should confirm equals 2. No tests cover these screens. What a test should pin down is that every activity still inflates and wires its click listeners, and that the banner still shows and resumes for users who have not bought everything.